Every PDU reader that decodes a nested list calls pduReadVector with a bare magic byte. Some call sites write 16 and others 0x10. Readers can't tell what the value means, and a call site can drift out of step with the protocol's element type tag. The value should carry a single meaningful name everywhere.

In IkePduImpl.pduRead, the payload list is read with pduReadVector(buffer, (byte) 16), and the elements are then cast to IkePayload. The same literal turns up across many PDU readers: SNMP varbindings, DHCP sub-options, OSPF LSR/LSU/LSAck lists, LMI DLCIs, VTP vlan infos, NetFlow flowsets, BGP AS paths, ND options, DHCPv6 IA options, and the OSPF router LSA links. Some use 16 and some 0x10, which is the same value. One comment even says nested options are read "with the argument 16". The number is probably the IPC type tag for a data object, but nothing says so.

I plan to reference IPCMessageConstants.DATA_TYPE at each site and import com.cisco.pt.impl.IPCMessageConstants, rather than add a per-class local constant that would just scatter the magic number again. I still need to confirm that DATA_TYPE equals 16 and is a byte, or at least assignable to pduReadVector's parameter, so that behaviour stays identical. Any remaining call sites also need the same replacement. A round-trip test that decodes an IKE PDU with several payloads should confirm the list is read unchanged.